On the main browse screen, the delayed refresh after startup only updates the first three header rows. The fourth row, profile, is left out and may show stale or wrong state. Every header row, including profile, should be refreshed after the initial selection.

In MainFragmentTabs, the header rows are built and then a Handler posts a runnable 200 ms later. That runnable calls setSelectedPosition(0) and then rowsAdapter.notifyArrayItemRangeChanged(0, 3). The count of 3 is hard-coded. The existing comment even says the fourth row, profile, added as item3x with a PageRow, is not covered. So the profile header never gets the change notification, and its rendering can fall behind the other rows.

Rather than bump the literal to 4, I'll pass rowsAdapter.size() as the count. Starting at 0, that covers every row in the adapter at the time the runnable runs, and it stays correct if headers are added or removed later. I'll rewrite the comment so it describes the full-range refresh. A test or manual check should confirm that all four headers, including profile, refresh after startup, and that the selection still lands on position 0.